In the DOCX renderer, characters above 127 whose low byte is 127 or less, such as 0x0141 (Ł), are treated as non-complex-script in left-to-right, non-CS runs. They get the plain font and layout instead of complex-script handling. Only true ASCII characters should count as non-complex.

In createCharacter, the first check decides whether a character is complex-script. It masks the char with 255 before comparing against 127, so only the low byte is tested. Any char from 0x0100 upward whose low byte falls in 0..127 (0x0141 is one) passes as plain ASCII, as long as the run is not rtl and rPr.isCs() is false. The comment above the condition describes exactly this quirk. It looks accidental rather than intended, because the test is plainly meant to isolate the ASCII range.

The fix is to compare the full char value, c <= 127, and to drop the comment that explains the masking. The rtl and isCs conditions stay as they are. Every char above 127 then takes the complex-script branch, whatever its low byte. A test should pin down four cases in a plain left-to-right run: 'A' is non-complex, 0x0141 and 0x00E9 are complex, and 127 is non-complex at the boundary.